The field that holds the audio-details MVP view is spelled mAudiodetailsMvpView, with a lowercase "d". It appears that way in SongListPopupWindow, MusicService, MusicActivity and MusicActivity_V2, and it does not match the type name AudioDetailsMvpView or the usual camel case. It should be spelled consistently across all four classes so the code reads cleanly and searches for the name find every use. Behaviour must not change.

SongListPopupWindow keeps an AudioDetailsMvpView in a private field named mAudiodetailsMvpView. It is assigned in the constructor with an AudioDetailsContract.HostV callback. It is used for updateStory on mLastSongBean and for getStory on each entry of allStoryId. The name breaks camel case against its own type, AudioDetailsMvpView. It also sits next to mPayMvpView and mPrepareMvpView, which follow the convention. MusicService, MusicActivity and MusicActivity_V2 declare the same misspelled field, so a fix in only one class would leave the names out of step. I am renaming it to mAudioDetailsMvpView everywhere.

It is a plain rename of a private field in each class, so nothing outside those classes depends on the name. Every reference has to change with the declaration, including the assignment, the presenter calls and the cast in MusicService's updateStory call. Otherwise the code does not compile. I will check for leftovers in reflection, string lookups or ProGuard rules, though that is probably not needed for a private field. No test is needed beyond a clean build and the existing behaviour staying the same.